The trash icon on each note row in the notes list does nothing when tapped. Only the card responds, by opening the note for editing. Users expect the icon to delete the note, confirm with a "Note deleted" toast and remove the row.

There is a second problem. While a removed row is still animating out, it can still be tapped. Its position is no longer valid at that point, so the tap can open the wrong note or fail. A row that is going out should ignore taps. The notes list needs this, and so do the other lists with removable rows.

In `NoteListAdapter`, only `noteCard` has a click listener. It reads `getBindingAdapterPosition()` and hands `noteList.get(pos)` to `onEditClick`. `deleteUserNote(position, userID, noteID, noteTitle)` exists but nothing calls it from the row. It also sends the note title to `deleteUserNote` on the user service, and that call probably now takes a JWT, user id and note id instead. I'll give `deleteNote` a listener that passes `Utils.getTokenFromShared(context)` with the note's user and note ids. I'll also change the helper's parameters to match.

Once a row is removed and animating out, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`. Calling `noteList.get` with that value fails. Both note listeners, card and delete, should return early when they see `NO_POSITION`. The same check belongs in the click handlers of the diary, main-page video, favourites and likes adapters, because they read the position the same way. An early return at click time is a small local change and works the same in every adapter. The alternative is tracking removal state per holder, which is more work for the same result.

The hard part is the `GanCalendarTest` test for this. The delete reply arrives off the main thread and is then posted to the main looper. If I simply idle the looper, the removal animation frames run to the end and the row detaches, so nothing about a departing row gets tested. Instead I step the main `ShadowLooper` one task at a time until the latest toast reads "Note deleted", sleeping briefly when it is idle, with a 15-second cap. Then I assert that the backend no longer has N5 and that the row's parent is still the recycler. I tap the row and assert no activity was started for result. After idling two seconds, the recycler should have no children.